The package-change broadcast receiver still launches its app-sync work through the old coroutine launcher and dispatcher holder. Those helpers have been renamed elsewhere in the project, so this receiver no longer builds against the current names. It should use the current API, and its behaviour should stay the same.

PkgChgRecv handles package broadcasts. When it gets a non-null AutoMoveHelper, it hands an AppSyncCoroutine, built from the action, the dataRemoved flag, the helper, the context and the package name, to CoroutineLauncher.launch with DispatcherHolder.ioDispatcher. The launching utilities now go by AsyncRunner, with a launchOn entry point, and CoroutineDispatchers. So this receiver has to move to those names, or it stops building once the old ones are gone.

This is a straight rename. I swap the two imports and the one call site, and keep the same receiver, the same IO dispatcher field and the same AppSyncCoroutine arguments, so the work still runs off the main thread. I should check that AsyncRunner.launchOn takes the same parameter order and that CoroutineDispatchers still exposes ioDispatcher under that name. Since this is the only file I'm touching, I also need to confirm those classes already exist in the project. A test would assert that a package-change intent still queues the sync on the IO dispatcher with unchanged arguments, and that nothing is launched when the helper is null.